The generated PCF expression classes for Monitoring are hard to read. The second constructor argument has the vague name ctxOffset, and getCurrentLocation contains a redundant cast of this to gw.api.web.ScopeBaseClass. The class should read cleanly and match its sibling expression classes, with no change in behaviour.

MonitoringExpressionsImpl has a protected constructor that takes an int named ctxOffset and passes it straight to super. The public constructor passes 0 in that position, and a sibling class passes 1 for an iterator entry. So the number seems to be how deep the scope sits rather than an offset into some context, and I'll rename it scopeDepth. The rename is private to this constructor, so callers are not affected. In getCurrentLocation, the null check casts this to gw.api.web.ScopeBaseClass before comparing it to null. The class already extends that scope type, so the cast does nothing. I'll drop it and leave the ternary and the coercion to pcf.Monitoring exactly as they are.

I'm not changing logic in either place, and the odd this == null check stays as it is. The same cleanup is happening in the sibling expression classes, so the names and casts come out consistent across them. A test only needs to confirm that the class compiles and that getCurrentLocation still returns or coerces a pcf.Monitoring the way it does now.